In the area-measure screen, the flag `calibrated` does not mean calibration. It is set when a polygon is finished, which blocks further single taps from adding points. Comments have to explain this, which keeps misleading readers. Please rename it to say what it tracks, with no change in behaviour.

Today `calibrated` on ARMeasureAreaActivity is set to true in AreaDoubleTapListener once a polygon with more than two points is closed and its area is shown. AreaTouchListener checks it so that single taps add no more points. It is cleared by a double tap on a finished polygon, by the confirmed-down path, and by `reset()`. Real calibration is a different thing: the two-point scale dialog in non-polygon mode. The comments ("Here calibrated means a polygon is finished", "This resets calibration") exist only to undo the name.

I'll rename the field to `drawingFinished` and update every reader and writer. That covers the activity, both listeners, and the test assertion after a quick tap. I'll also reword the comments that explained the old meaning. Tidying up nearby is fine too, such as renaming the inflated `view` to `dialogView` so it isn't confused with Android's View. Anything else that touches the field, such as other listeners or layouts, still needs a search. The tests should keep pinning that the flag is false after the clearing tap and that no behaviour changes.